The screen class's sound and text helpers have names that say nothing about what they do, and some are wrong. The call that stops a sound is named like an idle callback. The call that plays one is named like a frame callback. Loading a sound file looks like a command handler, and freeing one looks like an event. Of the text helpers, "baseline" actually draws top-left and "top" actually draws horizontally centred. This makes the game code hard to read and easy to misuse. The names and parameters should describe the real behaviour, and the game should behave exactly as it does now.

In the screen class, onIdle(value) stops sounds[value]. onFrame(value0, value1, value2) stops every loaded sound from index 1 up to SOUND_COUNT, clamps value1 to zero if it is negative, and plays sounds[value0] that many times, where zero means endless. The third argument is never read. handleCommand(id, command) first frees the slot through onEvent(id), then reads the resource at that path and stores it as a tone sound in that slot. onEvent(id) nulls the slot and calls System.gc(). The game class reaches all of these through short wrappers and direct calls, and its own playSfx(command, arg1, volume) passes names that are just as vague.

The text helpers are worse, because their names mislead. drawTextBaseline anchors with Graphics.TOP | Graphics.LEFT, and drawTextTop anchors with Graphics.HCENTER | Graphics.TOP. Both are top-anchored, so the real difference is left versus centred. Call sites show this: the message box, the menu rows, the title and the "press" prompt pass a centre x, while the stat labels and soft-key labels pass a left edge. I want the names to be drawTextLeft and drawTextCentered, so the next reader doesn't have to check the anchors. The unused first parameter stays as it is. Changing signatures here would spread further than a naming fix should.

For sound, the names become stopSoundAt, playSoundAt(soundId, loops, volume), loadSoundFile(id, file) and releaseSound(id), and playSfx takes the same parameter names. I considered leaving the old methods as thin aliases, but they would keep the confusing names alive in the class. Renaming outright keeps one vocabulary. Before I do that, I still need to search the rest of the project for callers of the old names. The comment on playSoundAt should talk about loops rather than value1.

There is one spot where a literal means a sound id. unloadAssets frees slot 1 with onEvent(1), and slot 1 is where SFX_START is loaded, so releaseSound(SFX_START) reads better. That only preserves behaviour if SFX_START really is 1, so I'll confirm the constant before relying on it. The other literals stay as they are: ids 2 to 7 in loadGameAssets, stopSoundAt(4) in the continue flow and stopSoundAt(3) after the results screen. Giving them named constants is a separate job. While I'm in the screen class, randomScale declares a local min that nothing uses, and I'll drop it.

A few behaviours need to come through unchanged. A negative loops value still plays endlessly, which is how the menu music is started with -1. Slot 0 is still not stopped by playSoundAt, because the loop starts at 1. The volume argument is still accepted and not applied. Stopping a slot that was never loaded would still fail on a null reference exactly as before. Renaming doesn't touch any of this, and I shouldn't alter it quietly inside a naming change.

Since nothing should change at runtime, checks should pin down equivalence. The build has to compile with no remaining references to the old names. A run through the start screen should still play and stop the title sound when sound is toggled. It should still load the level sounds and stop them at game over and after results. Menu text and the message box should stay centred, and stat and soft-key labels should stay left-aligned at the same positions.